The concierge tests drive the app by looking up views by resource ID and calling performClick on them. A test like that still passes when a button is hidden, relabelled or gives no sign that it can be tapped. That is not how a resident uses the booking, payment, cancel, rating, second-visit and comment flows. The interactions should follow what a user sees and taps: visible labels such as "Book", "Done", "Yes", "Submit", "Accept" and "Add Comment", list rows found by their text, and the add icon. That way the tests catch UI regressions that users would hit.

Today ConciergeTest clicks everything by ID. It calls page.findViewById(R.id.fab), list.getChildAt(0).findViewById(R.id.layoutMain), txtOsrPayment, sucess_button, acceptButton, linearSubmit, linearOk and commentButtonAdd, then performClick on each. For the ccavenue back-press it casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE. None of this checks what the user would actually see. A view can be gone, its label can change, or the negative button might not say "Yes", and the test would still go green.

The fix is to go through AppRun's tap helpers, which the other module tests (PublishNoticeTest, PollsTest, AccountBookTest) are moving to as well. AppRun.tap(text) presses whatever visible view shows that text. AppRun.tap(container, text) limits the search to a list or row. AppRun.tapImage(page, drawable) handles the FAB, which has no text, by the icon it shows (android.R.drawable.ic_input_add). I'm not building per-test helpers around IDs because the point is to stop depending on IDs for the act of tapping. Asserting and seeding fields by ID stays as it is: text(...), setText on txtOsrDate, edtOsrCancelReason and mEditCommentTitle, and the smile_ratings touch events. Only the click is the user-facing action under scrutiny here.

The labels I rely on have to match the layouts and strings: "Book", "Done", "Accept", "Schedule Second Visit", "Get Slots", "Submit", "Cancel Appointment", "OK", "Add Comment" and "Add". I still need to check each against the resources. If a label differs, the test fails, and that is the intended signal. For the list rows I tap "Leaking tap" in the appointment list, which the test has just asserted is shown in the first row, and "09:00 To 10:30" in the slots list. In the second-visit dialog the slot label comes from the server's 12:00–13:00 schedule. Rather than hard-code how the adapter formats that, I read txtSlotTime from the first child and tap that text. The tap still goes through the visible label, and I'm not guessing the format.

The edge cases are ambiguity and visibility. "Submit" exists in both the second-visit dialog and the rating dialog, and "OK" in the cancel dialog. I'm relying on tap searching the foremost visible window, likely the latest dialog, before the activity. The cancel-confirm dialog used to be pressed through BUTTON_NEGATIVE, and I'm now tapping "Yes". So the negative button's label must be "Yes" for the flow to cancel the booking, and that needs confirming. After this the AlertDialog import is no longer used in this file, so it goes. ShadowDialog is still needed for the dialogs whose fields get seeded.

The rating test taps "Submit" before any smiley is chosen and expects the toast "Please select an option to submit the feedback". That has to keep working with a text-based tap, so the submit control must be visible and labelled before a rating exists. The missing-category test taps "Book" on a bare OSRActivity and expects "Please Select Category" with no POST. That needs "Book" to be reachable even without a slot.

All the existing assertions stay as they are: the request bodies, the queries such as "token=tok1&q[osr_category_id]=2&q[on_date]=2026-12-23", the intent targets, the toasts and the resulting activities. With the assertions unchanged, a passing run shows that every tap reached the same handler as the old ID click, now through the label a resident would press.